On the main menu's date and cash bar, the "CASH:" label runs into the money amount beside it, so the two collide instead of reading as label and value. The label should end a small gap before the amount, whatever the amount's width. Also, when the screen releases its resources, the dialog font handle should be cleared like the other font handles.

The status line draws the amount right-aligned at canvasWidth - 2 in itemFont. It then draws "CASH:" right-aligned at canvasWidth minus the amount's width. The comment says the label sits 2 px left of the amount, but its own example disproves that. With width 240 and a 50 px amount, the amount spans 188 to 238 while the label ends at 190, a 2 px overlap. The anchor forgets the 2 px margin the amount already has, and the intended gap is never added. Subtracting 4 more (2 for the margin, 2 for the gap) moves the label's right edge to 186. That stays tied to BitmapFont.stringWidth, so it holds for any amount length. I keep the constant next to the "canvasWidth - 2" it mirrors rather than adding a field, and I fix the comment so its numbers match.

The teardown resets itemFont, selectedFont and labelFont to -1 before System.gc(), but leaves dialogFont alone. A later load might then probably see a stale handle, so dialogFont gets reset there too. A test should check that the label's right edge is exactly 2 px left of the amount's left edge for several amount widths, and that dialogFont is -1 after teardown.